Gifts in the gift panel's category tabs show no introduction text or link, no small icon and no combo options, because those fields are left empty. Gift items built from cached category data should carry this information, as bag items do, so the panel can display it.

Right now `GiftCategoryWithGifts.toTab` turns each stored gift into a `GiftItem` with only id, thumb URL, name and price filled in. The introduce info is passed as null, and the small icon and combos are empty strings. The cause sits upstream: `RemoteGift` and `GiftRow` have no introduce, introduce URL, small icon or combos fields. So the worker that caches gifts cannot store them, and the tab can only fill them with placeholders.

The fix is to carry those four values all the way through. I add them to `RemoteGift` with serial names and to `GiftRow` with column names, both defaulting to empty strings. The worker copies them into the row, and `toTab` builds an `IntroduceInfo` from introduce and introduceUrl and passes smallIcon and combos through. The tab now always gets a non-null `IntroduceInfo`, even when both strings are empty, so consumers that check for null probably need a look. Adding columns to the gift table likely needs a Room schema version bump and a migration. A test should check that a cached gift's introduce, URL, icon and combos arrive on the tab's `GiftItem`, still sorted by descending sort.